Adapters built through AdapterHelper.createAdapter hand each row an MViewHoder, so every row callback has to fetch and cast its data binding by hand. I want an overload where the callback receives a holder already carrying the row's binding with its concrete type. Row code gets shorter and casts stop failing at runtime.

Today createAdapter builds an anonymous BaseQuickAdapter<T, MViewHoder> from a layout id and a list, and its convert passes the plain MViewHoder to the caller's lambda. Any typed access to the binding means calling getBinding with an explicit type at each call site. MViewHoder is now open, and a BindingViewHolder<B> subclass exposes a typed binding. So the adapter has to create that subclass, by overriding createBaseViewHolder to return BindingViewHolder<B>(view), and cast it back in convert. The cast is unchecked because of erasure, but every holder comes from that override, so it holds.

I keep the adapter's holder type as MViewHoder rather than BindingViewHolder<B>. That way the result still fits wherever callers expect the existing adapter type. I'm making it an overload of createAdapter, not a new name, so callers keep one entry point. The binding lambda gets no default, so the two overloads don't clash at the call site. Its erased JVM signature would still collide with the existing method, which is why it needs @JvmName("createBindingAdapter"). A test should check that a row's convert receives a BindingViewHolder whose binding is the inflated layout's binding class.